Tapping an ad inside a topic detail page can crash the app. This happens when the ad's type code is 4, 5 or 6 (radio, news or event topics) and its value is not a valid number. Other ad types already tolerate bad values. These three should behave the same way, so that malformed ad data from the server cannot bring down the topic detail screen.

In the ad click handler of TopicDetailJsInterface, branches 4, 5 and 6 pass adVal.toLong() to TopicDetailActivity.start, each with a different topic-type title string. Plain toLong throws NumberFormatException on anything that is not numeric, such as an empty string, a stray space or a URL. The comment above the branch itself says the other types use the NoException variants. So these three branches are the odd ones out, and one bad ad payload is enough for an uncaught exception inside the JS interface callback.

I'll use toLongNoException in all three branches and rewrite the comment to match. I could wrap the branches in a try/catch, but that would be a second way of handling bad input when the handler already has a convention. I'm not sure what toLongNoException returns on failure; it is probably 0. That means a bad value opens a topic detail page with that fallback id rather than doing nothing. That still needs a look, but it matches how the other types already handle bad values. A test should feed a non-numeric adVal for type codes 4, 5 and 6 and check that nothing throws. A second case should check that a numeric value still reaches TopicDetailActivity.start unchanged, with the correct title string.